Every caught exception in the app is reported through a helper whose name ties it to Crashlytics. Reporting should go through a backend-neutral name instead. That way call sites no longer assume a particular crash tool, and the reporting destination can change without editing every catch block.

In this fragment, three catch blocks print the stack trace and then call FirebaseEvents.getInstance().logExceptionToCrashlytics(e). The same pattern appears across many other classes, including activities, adapters, fragments, the cipher helper, the background runner and the remote config loader. Because the method name states the destination, callers are coupled to Crashlytics by name.

I will rename the call to logException at every site. I am not adding a second method or keeping a deprecated alias. A partial rename would leave two names for one job, and the call sites are simple enough to update together. Control flow in these blocks does not change: each still catches, logs and carries on, and dismiss() still runs after the first two. FirebaseEvents itself has to expose logException, and the old name should be gone. I still need to check the files not listed here so no caller is left on the old name. The build is the main check, and a test could confirm that logException forwards to the reporting backend.